In KDiagram, the triangle-arrow drawing methods take the arrowhead type for the far end of the arrow in a parameter called `opt`. The start end has a descriptive `startype`. `opt` suggests an optional flag rather than the end-head type, so anyone reading or changing how arrowheads are laid out has to work out what it means. I'd like the parameter renamed so it plainly names the end arrowhead type, matching `startype`. Drawing behaviour, point counts and focus outlines must not change.

Three private methods handle arrowheads: drawTriangleArrow, drawTriangleArrowPoligonSet and drawTriangleArrowSub. Each takes two arrowhead-type parameters. The first is `startype` and the second is `opt`. Both are compared against KARROW_TYPE_TRIANGLE in the same way. When either is a triangle, `subPoints` grows by 3 before the X and Y arrays are sized to `maxPoint + subPoints`, with `maxPoint` at 5. In the polygon setup, `opt` being a triangle pulls `endX` or `endY` back (by w/3 or h/3 in the polygon-set method, by h/2+1 or w/2+1 in the Sub variant) and adds the three head points. So `opt` is the end-arrowhead type, and the name hides that.

The need is readability, not a bug fix. `opt` reads like "options" and suggests something that could hold bit flags or be ignored. In every use it is treated exactly like `startype`, just for the other end. Renaming it to `endtype` pairs it with `startype` and makes the 5 + 3-per-head sizing rule readable at a glance. That rule is already described in the comment above drawTriangleArrowSub.

I considered a larger cleanup instead, such as fixing the spelling of `startype` or of "Poligon" in the method name. Those would reach further: the method name is probably referenced elsewhere, and a rename there is more churn than this task calls for. Leaving `startype` alone also keeps the pairing consistent. Both parameters stay lower-case run-together words, and `endtype` mirrors the existing style.

Because all three methods are private, the rename is local to their signatures and bodies. Callers pass arguments by position, so none of them change. I have to catch every reference to `opt` in each method: the signature, the `subPoints` check, both orientation branches in drawTriangleArrowPoligonSet and drawTriangleArrowSub, and the forwarded arguments in drawTriangleArrow. That last one means the initial call with decrement 0 and the loop that redraws the outline at k = 0, 1, 2 for the 3-pixel focused border. A missed reference would fail to compile rather than misbehave silently, unless some other `opt` were in scope. I should probably check that no field or local named `opt` or `endtype` exists in KDiagram, since a shadowed name could quietly change meaning.

Edge cases stay as they are. Boxes under 3 pixels still leave the zero-filled arrays, so the arrow is still a single point at the origin. Array sizes still come out as 5, 8 or 11 depending on how many heads are triangles, and the insets are unchanged.

A test should pin down that output is identical before and after. For each axial direction and each combination of start and end type (triangle or not), it should record the X/Y point arrays that drawTriangleArrowPoligonSet produces at decrement 0 and at the focus decrements, and compare them. It is also worth checking that an end-only triangle still changes the end coordinate and not the start one, which confirms the argument order was not swapped along the way.